When WiFi gets switched on, the telephony listener in the messaging service waits for an active network before it reacts. That wait can run about 20 seconds and happens on the thread that delivers the broadcast, which is the app's main thread. The UI freezes during that time and risks an "application not responding" error. The wait should happen off the main thread. The rest should stay the same: how many tries, how long between them, and what subscribers get notified of.

Right now the WiFi BroadcastReceiver is registered with plain registerReceiver(m_oWifiListener, oFilter). That means onReceive runs on the main thread. Inside it, the receiver polls ConnectivityManager.getActiveNetworkInfo() until it returns non-null. It tries at most 20 times, sleeping 1 s between tries, and an interrupt is swallowed but still counts as a try. So every time WiFi is enabled, the main looper can be blocked for about 20 seconds.

I could move the polling into a separate worker thread, or use goAsync. The simpler fix is to keep the receiver body as it is and change where it gets delivered. registerReceiver has an overload that takes a Handler. I'll create a dedicated HandlerThread, start it, and pass a Handler on its looper. The permission argument is null, so anyone can still send this broadcast, just as before. Broadcasts then arrive one at a time on that thread, so the poll loop and its sleep no longer touch the UI. One side effect is that subscriber callbacks fired from the receiver will now run on this background thread. Subscribers probably need a look to check that none of them assume the main thread.

The thread has to be cleaned up as well. Where the instance is torn down and the receiver is unregistered, I'll also quit the HandlerThread so its looper doesn't leak. A queued broadcast may be dropped at that point, which is acceptable on shutdown. The comment about which thread does the polling needs updating too. A test should check that onReceive runs on a thread other than the main looper, and that after teardown the thread has stopped.